The Sichuan "gongkai" channel fragment no longer builds. The shared platform and product layers were reorganised: the lazy-loading base fragment, the network-check helper, the item click router and the column and info-list data types now have different names and packages. The sibling channel fragments (chuxing, banner home, TSZ info list) are being moved to the new layer. This fragment has to move too. Otherwise the module stays broken. The page must behave exactly as it does now: the column grid, the odd-column extra row, the rolling image strip, the no-network screen and item clicks.

Today SCInfoListgongkaiFragment extends BaseLazyFragment. It checks connectivity with NetStateUtils.NetworkIsAvailable in showRefreshError. Its column lists (genduolist, dashujulist, titles, tushuogenduolist and the single `one` entry) hold ColumnEntity.ResourceEntity. Its banner and notice lists hold InfoListEntity.InfoEntity, and clicks in the rolling strip go through ListIntentMethod.intentActivity. All of those are the old platform BaseLazyFragment and `utils` package, the old product ListIntentMethod and the old product `mvp` entity classes. The surrounding work retires them in favour of LazyFragment, the platform `util` package with NetworkUtils, InfoClickRouter, ColumnGroup.Resource and InfoResult.InfoItem. So this file has to follow, or it stops compiling.

I'm doing this as a straight type and call-site migration. The sibling fragments get the same mapping, and keeping one consistent mapping across them makes the move easy to review. I could rebuild the fragment around the new types, for example by changing how the grid or the rolling strip is populated. I don't want to, because that mixes a mechanical rename with behaviour changes I can't verify in the same step. The logic in showColumnList, showmiddlegridle and showTongzhiList stays as it is. That includes the even/odd check that toggles `duoyu` and the image-URL filter on the strip. Whether the strip should keep accumulating across calls, as its comment says it does, is a separate question for another change.

Some call sites need more than a new name. NetworkIsAvailable becomes NetworkUtils.isNetworkAvailable(getActivity()). I still need to confirm it gives the same answer in the same situations, because the no-network layout `rl_wuwangluo` depends on it. ListIntentMethod.intentActivity(activity, item, "") becomes InfoClickRouter.route with the same three arguments. I should check that route accepts an InfoResult.InfoItem and treats the empty third argument the way the old method did. The field `one` is built with `new ColumnGroup.Resource()`, so that class needs an accessible no-argument constructor.

Several methods carry @Override: showRefreshList, showMoreInfoList, showTongzhiList and showColumnList. Their parameter types only compile if SCInfoListgongkaiConstract.View declares them with InfoResult.InfoItem and ColumnGroup.Resource. So the contract must move in step, and SCInfoListgongkaiPresenter must hand over the new types. SCGongkaiAdapt and InfoListAdapter also probably take these lists, so their element types need a look. SCChuxingColumnModel keeps its import here, but whatever it returns into this fragment has to line up with the new types as well. The presenter is still created in the same place, with `new SCInfoListgongkaiPresenter()`, so the LazyFragment generic parameter just carries over.

Several edge cases need to behave as before. When the notice list contains entries without an image URL, they must still be skipped. With an odd number of columns the last one must still land on its own full-width row, and with an even number `duoyu` must stay gone. When the refresh fails while the device is offline, the scroll view must hide and the no-network panel must show. When it fails while online, neither should change. If the new types rename any getters the loops rely on, such as the image URL or the title, those reads need updating with the same meaning, not just to satisfy the compiler.

For verification, the first bar is that the module compiles with the old `utils` and `mvp` entity imports gone from this fragment. Beyond that, a test or manual pass should pin down a few things. Column counts of both parities should give the right `duoyu` visibility. Only image-bearing items should populate the rolling strip. The offline refresh error should switch to the no-network panel. Tapping a strip entry should open the same destination that ListIntentMethod used to open for that item.